The subscription polling service misbehaves over time. Each time the service is started again, another poll gets queued, so several poll loops can run at once and polling speeds up. The stored "islinked" preference is read, but the value is never kept. The broadcast request can also leave its response stream open when something fails. Polling should stay a single steady loop, the linked state should be remembered, and streams should not leak.

In onStart the service posts message 0 to pollHandler with a delay of pollIntervalMs, and nothing cancels a message that is already pending. Each finished poll attempt does the same from its worker thread, so the next poll runs 3000 ms after the previous attempt ends. If the service is started more than once, or if an onStart lands while an attempt is still running, two chains of delayed messages exist and both keep rescheduling themselves. Calling removeMessages(0) before each sendEmptyMessageDelayed keeps only one pending poll. I prefer that to tracking a "scheduled" flag, because the handler already knows what is queued.

In the preferences method, the result of prefs.getString("islinked","") is thrown away. It should be assigned to the isLinked field, which I'll check is declared as a String. In the broadcast method the InputStream is only closed on the success path, if at all. I'll initialise it to null and close it in a finally block, swallowing any IOException from close.

A test should start the service twice and assert that polls still run at one per interval. It should also confirm that isLinked reflects the stored value.